In the report process list, when a load-more request fails, the next load-more asks for the page after the failed one. That page is never fetched, so records silently go missing. A retry after a failure should request the same page again.

In the adapter's load-more listener, `currentPageNum++` runs before `presenter.requestReportProcessList(type, searchCode, currentPageNum)`. Nothing undoes that bump when the request fails. The listener's comment even says so: a failed request does not roll the number back. The failed page is therefore skipped on the next trigger. The result handler only touches `listData` and the adapter in its success branch. On failure the list stays as it was, and visibility follows the accumulated list.

I can fix this where the result lands. I'll add an else branch to the handler's outer condition that decrements `currentPageNum` when it is above 1. Page 1 is probably the initial or refresh load, so it never drops below 1. I could instead increment only on success, but the request reads `currentPageNum` directly, so that would change the call site too. Rolling back on failure keeps the fix in one place. I'll also update the listener comment. A test should fail the page 2 load, trigger load-more again, and assert that page 2 is requested. It should also check that a failed first load leaves the page at 1.